In the RTOS data panel, once the table is sorted, deleting a row or double-clicking a row to edit it acts on the wrong object. The user should always edit or delete exactly the row they clicked, whatever order the table is sorted in.

Both the delete handler and the double-click edit handler take the row index from the JTable and use it directly to index into model.userObjects.getObjects(). That index is a view index. When a row sorter reorders the table, view positions no longer match model positions, so the handlers pick up the wrong RtosUserDataObject. I plan to run the index through table.convertRowIndexToModel before the lookup, and only after the row>-1 check, since converting -1 would throw. In the delete path I reassign row itself, because the later logic probably also uses it. That includes the row 0 "Task name" protection, which has to mean model row 0 and not the top visible row.

Other places that take an index from the view and use it on the model, such as fireTableRowsDeleted calls or reselection after an edit, still need a look. The same goes for the sorter setup, which probably lives elsewhere. A test should sort the table descending, then delete or edit the top row and assert that the matching model object is the one changed. It should also check that the protected row stays protected after sorting.